The click listener for the tracks screen, and many other classes in the app, guard their arguments through a project-local `NullChecks` helper instead of the standard Kotlin runtime checks. The wanted outcome is that every such guard uses the Kotlin runtime's own null checks, so behaviour and failure messages match what the rest of the code expects.

`TracksClickListener.onClick` switches on `action`. Case 0 calls `onBackPressed`, case 1 only verifies the activity, and the default shows an interstitial and starts `TrackActivity`. Each branch first guards `musicActivity` under the name "this$0" through `NullChecks.checkParameter`. That helper probably duplicates `Intrinsics.checkNotNullParameter`. Keeping a private copy means two sources for the same contract. I am switching to `kotlin.jvm.internal.Intrinsics` rather than keeping or extending `NullChecks`. The Kotlin runtime is already imported elsewhere, for example `kotlin.Unit`.

The swap is one-for-one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The name strings stay unchanged, and each call site needs the import. The same replacement applies across the other classes: `ChainComparator`, `Version2`, `ApplierOp`, the config cache cleaner, `OperationRunnable`, `MediaFileInfo` and the status save listener. Whether `NullChecks` can then be deleted still needs a grep for remaining callers. A test should pin that a null activity still throws with "this$0" in the message, and that action 1 does nothing beyond the check.